Single-row adapters such as the league section header currently extend a different base from the list adapters. They also bind against a view holder type that is named differently from one adapter to another. These single-row adapters should share one common base and one view holder type with every other adapter, so that they compile and behave consistently.

Today LeagueSectionAdapter extends LayoutAdapter. Its onBindVH takes a BaseAdapter.BaseViewHolder and calls super first. Across the project the same hook is written with several holder types: BaseViewHolder, iF, and ItemViewHolder. The shared adapter base is moving to a single BaseAdapter.ViewHolder, so each override has to match that signature or it stops overriding. I am moving this class to BaseItemAdapter, the same base SeeAllAdapter and SingleItemAdapter now use. That base gives a one-row count and a fixed layout type. Its onBindVH runs any pending data-binding updates when the row has a binding.

I keep the super.onBindVH call, so the header still gets executePendingBindings from the base. The existing comment still applies: setSection and setCallback must run before binding, since both fields are read there. I still need to check that LeagueSectionAdapter's constructor passes a layout id BaseItemAdapter accepts, because the no-arg form leaves layoutId at zero. A test should confirm the adapter reports exactly one row and that its text, for example "5 more contests", is rebuilt on every bind.